The theme event dispatcher's names no longer say what the code does, which makes it hard to read and easy to misuse. A flag called "paused" tracks icon dragging and one called "dragging" tracks resetting. A method named for hold start runs on every frame while holding continues. The lifecycle hooks are named onCreate/onDestroy but are called from the resume and pause tasks. The registered "interpolators" are really touch targets. Rename things to match their real roles and update every caller, with no change in behaviour and no change to the script-visible command.

Right now update() runs the reset listeners through resetListenersRun(), calls assetFactory.update() and then runs pending tasks. After that it handles three state machines. For touch holding, the first frame with ResourceEntry.isHolding() calls onFrameStart(), which calls updateHoldValues(), which calls setEndValue on each target. Every later frame of the hold calls fireHoldStart(), which goes to updateInterpolators() and interpolate. Release calls fireDragStart(), which goes to fireHoldEnd() and setStartValue. For icon dragging, the field named paused is set, and onTimerFrame() and tickTimers() tell the timers onTimerStart. When the drag ends, fireResetEnd() and updateTimers() send onTimerStop. For resetting, the field named dragging is set, and fireResetStart() calls fireFrameListeners(), which actually notifies update listeners with onUpdateStart. The end of a reset goes through fireDragEnd() and updateFrameListeners() to onUpdateEnd.

Almost every name points at the wrong concept. Three different meanings of "drag" and "reset" are crossed over, and "frame" is used both for the real FrameListener list and for update listeners. onCreate() and onDestroy() fire onFrameEnter and onFrameExit, and their callers are ResumeTask and PauseTask. isPaused() really reports icon dragging. The cause is naming drift, not a logic bug, so I want a pure rename that leaves every code path as it is.

I'll keep the existing two-layer shape. Each private on* method is the event, and a notify* method loops over the listeners. The on* names will follow the event: onPress, onHold, onRelease, onIconDragStart/End and onResetStart/End. The notify* names will follow what the listeners receive: notifyPress/Hold/Release, notifyTimerStart/Stop, notifyUpdateStart/End and notifyReset. Collapsing the thin wrappers is tempting, but that changes the structure rather than the names, and it would make later review harder. The fields become touchTargets, iconDragging, resetting and assetLoader. The public hooks become onResume/onPause, isPaused becomes isIconDragging, and addInterpolator becomes addTouchTarget. I'll also tidy the parameter names: pos becomes args, and in setModifierValue, model/i become modifier/iteration.

Some things must not move. The script command string "isIconDraging" stays spelled as it is, because theme scripts probably match it exactly. Only the method behind it changes name. The ValueTarget methods setStartValue/setEndValue/interpolate also keep their names, even though setEndValue firing on press reads oddly. Renaming that abstract type would reach into every implementer and is a separate job. The two javadoc-style comments ("called every frame while holding continues", "called when holding starts") should stay attached to the same bodies, now named onHold and notifyPress.

Every caller has to change with it. ThemeNode registers its picking target through addInterpolator. ThemeEventDispatcherTest uses the same call. PauseTask and ResumeTask call onDestroy and onCreate. The FrameListener doc comment names onCreate()/onDestroy() and should name the new hooks. isPaused() is public, so any other callers of it still need a look, since the compiler will only catch the ones that get built.

Since nothing should behave differently, the test should pin down order and arguments. Feeding a hold sequence through update() should record one press, then a hold on each continuing frame, then one release, with coordinates from getX/getY or getLastX/getLastY depending on the target's enabled flag. Start and end notifications for icon dragging and resetting should fire exactly once per transition and go to timers and update listeners respectively. call("isIconDraging") should still return the icon-drag state, and an unknown command should still return null.